The shared lists in ListData are called List1 and List3. Those names say nothing about what each list holds, and with a gap in the numbering readers have to trace usages to learn that one is the arranged map list and the other feeds related maps. I want them to carry descriptive names.

ListData keeps three static lists. List1 is the arranged main list that MainActivity fills: it adds the maps, shuffles them, puts the more-app entries in the first half and inserts the ad placeholders. MyRecycleAdapter shows that list directly. List3 gets a copy of the arranged list, and DetailFragment draws its random related maps from it. ListMore already has a descriptive name. Init creates all three lists, and ClearData clears only the first two. I'll rename List1 to ListMaps and List3 to ListRelated. Renaming is simpler than adding wrapper accessors, and behaviour stays exactly the same.

Because the fields are public static, every reference has to change along with them. That means MainActivity, MyRecycleAdapter, MyRecycleFragment's doc comment, DetailFragment's comments and code, and MainActivityTest. The test should keep its current assertions under the new names: ListMaps still has 11 entries, the ad slots sit at 3 and 10, and ListMaps equals ListRelated but is not the same object. Other code that uses these fields probably still needs a look.